Fetching a customer's rewards by app and customer ID, and retrieving their store credits, currently requires a second rewards view model (RewardsViewModel2) separate from RewardsViewModel. Callers must create and hold two view models for one feature. The goal is a single RewardsViewModel that covers both operations, with the same offline behaviour as its other methods, so screens and tests only need one object.

Right now the factory builds RewardsViewModel2 with its own RewardsRepositoryImpl over RewardsApi, just as it does for RewardsViewModel. So the split is in the view model layer only. The test creates a second instance just to call fetchRewards and retrieveStoreCredits. I'll move both methods into RewardsViewModel. They keep their signatures: appId, customerID, the RewardsRetriveStoreCredits request for credits, then a success callback and an error callback. Each guards on connectivity, calls rewardsRepository.fetchRewards or retriveStoreCredit, and passes the callbacks to subscribe in error-then-success order. When offline, it calls the error callback with a plain Throwable whose message is "NO INTERNET CONNECTION". The repository is never touched in that case.

Store credits still come back as a raw ResponseBody, so callers keep parsing the amount themselves. With the methods merged, I can drop RewardsViewModel2 from the factory and its import. Other screens that use RewardsViewModel2 probably need moving too. The test should use the single rewards instance and pin down three things. The listed discount code for rule 3 must match the applied reward. The credits amount must be 25.0. The offline message must be exact.